The list adapters import BaseListAdapter and ListViewHolder from many different packages, and the hook names vary (bindItem, bindItemAt, convert; findView versus getView). Every list adapter, JfenListFragment's coupon adapter included, should build against one shared base with one consistent API.

Right now the coupon adapter inside JfenListFragment imports BaseListAdapter and ListViewHolder from app.res.list. It overrides bindItem(holder, bean, position), which gets the position so the row can be matched against the keys of couponSpendSelecedList. Other adapters pull the same two classes from core.base, lib.adapter, common.base, common.listview and app.res.lib. Some override bindItem or bindItemAt, while ParkAdapter and LetterAdapter already override convert but call findView. That spread is the problem: the same concept sits in many packages with different method names.

I'm settling on cn.solvavan.app.adapter. The adapter package's own classes already extend BaseListAdapter there and override convert. Here I change the imports and rename the positional override to convert. The body stays as it is, so the selection logic keyed by position should not move. I still need to check that the shared base really exposes the three-argument convert and calls it. A quick test should confirm that rows bind, and that tapping one still toggles iv_selected_coupon for the right index.